On a phone-sized screen, the company rating on the experience screens does not reliably show properly. This applies both to a member's own experience and to another member's experience. The five stars can end up cut off at the screen edge, shrunk, or overlapping the company's name, and it is not certain that touching them leads anywhere useful. Both screens should show all five stars whole and inside the screen, clear of the company name. A touch on the stars should open that company's reviews. The rating is a main cue about the employer, so it has to be readable and actionable on small phones.

The profile tests already walk from a member's profile into experience screens. They cover DisplayExperienceActivity for one's own entries and DisplayOtherMemberExperienceActivity for someone else's. Nothing checks how the company rating, `company_experience_rating`, is laid out on a narrow screen. It shares a header area with `company_name`, so on a phone it is probably squeezed or pushed partly off screen. Whatever layout adjustment that needs lives outside this test class and still needs a look. Here I want a guard that pins the visible outcome on both screens.

I'll run the test under a `w360dp-h640dp` qualifier so it reflects a typical phone. Alice signs in, scrolls her profile to "Business analyst" and opens it, which is the own-experience screen. Then the test starts ProfileActivity with `EXTRA_ID` "m-bob" and taps "Mar 2021 - Today" to reach the other-member screen. Both screens get the same shared check, so the two layouts can't drift apart.

For "whole and on screen" I use `getGlobalVisibleRect`. It must return true, and the visible width must equal the view's full width, which catches clipping at the edge. Requiring the width to be at least five times the height rules out a bar that is too narrow to hold five stars. That is cheaper and sturdier than counting drawn star bitmaps. A second visible rect for `company_name` must not intersect the bar. I put both rects in the failure message so a layout regression shows its geometry straight away.

For the touch, I prefer a real down/up motion over `performClick`, because overlapping views or touch handling could swallow a genuine finger. ApplyJobTest already has a `touch` helper, so I reuse it rather than copy the corner-tap helper that lives here. Success means the reviews list `user_reviews_rv` becomes shown. I wait on that through `run.await` instead of naming a specific activity, since the reviews may live in a fragment or a screen I shouldn't tie the test to.